The two-photo collage screen misbehaves in several ways. A finished drag or pinch on either photo is not kept, so the next gesture can snap the photo back to where it was. Picking a small photo after a large one leaves it in the old zoomed or shifted placement instead of the layout's default. A pinch that starts with the fingers nearly together can make the photo jump to a huge size. Leaving the screen while its dialog is open can leak the dialog's window. Each of these should behave predictably.

When a bitmap comes in, the fragment splits on width: at or below 500 it only calls setImageBitmap, and above that it forces ScaleType.MATRIX. Nothing in the small-bitmap branch undoes an earlier MATRIX switch, so a small photo picked after a large one keeps MATRIX and whatever matrix was last applied. The comment on matrix1Initialized and matrix2Initialized says the MATRIX setup copies the layout's placement so the photo stays where the layout put it. That flag stays true, though, so the copy never happens again. My fix is to record each ImageView's scale type in onCreateView, right after findViewById, before any code changes it. In the small branch I restore that saved type and clear the matching initialized flag, so the next MATRIX setup copies the current layout placement again. I prefer this to hard-coding a scale type, because it keeps whatever the XML declares.

During a gesture, ACTION_MOVE rebuilds the working matrix from a base (FrameAssets.imageMatrix for the first view, FrameAssets.frameMatrix for the second) and then applies the translation or scale. The base looks like it is only updated in the other cases of the switch, and ACTION_UP has no case of its own. So the end of a single-finger drag is probably never written back, and the next gesture restarts from the old base and the photo jumps. I add an ACTION_UP case that copies matrix1 into FrameAssets.imageMatrix and matrix2 into FrameAssets.frameMatrix. It needs a careful check of how ACTION_DOWN and the pointer cases set the base, so the commit does not double-apply anything.

The pinch branch guards only endDistance > 10f, but it divides by startDistance. If the two fingers land almost on top of each other, startDistance is tiny and endDistance / startDistance becomes a huge scale. The existing comment says the 10 px guard exists to keep the ratio from collapsing toward 0. Applying the same bound to startDistance closes the other side. In that case the matrix simply stays at the base, which is fine because there is no usable reference distance.

The global layout listeners on cornerView1 and cornerView2 are guarded by layoutDone1 and layoutDone2, so their bodies run only once. The listeners themselves stay registered, though, and get called on every layout pass for the life of the view. Removing each listener from its own tree observer as the first thing in onGlobalLayout stops that. The flags can stay as a harmless second guard.

In onDestroy, a dialog that is still showing is never dismissed. That probably causes a leaked-window error when the fragment goes away mid-dialog. I dismiss it before super.onDestroy() when it is non-null and showing.

Tests should pin down several things. Loading a large bitmap, then a small one, leaves the view on its original scale type and clears the initialized flag. After a drag and release, the stored base matrix equals the working matrix, so a second drag continues from the released position. A pinch starting with fingers under 10 px apart leaves the matrix unchanged. Repeated layout passes do not call the listener body again. Destroying the fragment with the dialog open dismisses it.